The SFTP and FTP transfers get paths wrong whenever the server's starting directory is not "/". A one-letter name such as "d" is taken for the root directory, so creating or removing it fails. Absolute paths like "/deep/er/new" are walked relative to the current directory. Downloading several files from a relative directory can look in the wrong place. Our tests hide all of this because every session starts at the server root. I want the SFTP tests to run against a session that starts in a home directory below the root, and to cover these cases.

Today the SFTP test gives the server a `VirtualFileSystemFactory(root)`, so every session starts at "/" of the temporary folder. With that setup, relative and absolute paths point to the same place. `download("/dir", ...)` and `download("dir/a.txt", ...)` therefore agree, and the assertions against `root.resolve(...)` pass whether or not the transfer class keeps the leading slash. The fixture cannot tell a correct resolver from a sloppy one.

The transfer code has several faults that this setup masks. `checkIfParentExists` treats any path of length 1 as the root, so a directory called "d" is rejected with "There's no root for the root directory (/)". The check needs to compare against "/" exactly. When the code splits a path into tokens and walks it with `chdir`, the first token loses its leading slash, so "/home/tester/new" is walked from wherever the session currently is. The directory-name builder near the end of the class has the same fault. The multi-file download also calls `chdir(filePath)` after the parent walk has already moved the session, so a relative `filePath` lands in the wrong place unless the code first returns to `previousDir`. The FTP class has the same structure and needs the same three fixes.

For the fixture, I keep subclassing `VirtualFileSystemFactory` but override `createFileSystem` to return a `RootedFileSystem` on `root` whose `getDefaultDir` is "/home/tester". I also create that directory up front as `remoteHome`. That keeps "/" at the temp root while sessions open two levels deeper, which is exactly the gap the bugs depend on. As far as I can tell, the factory's per-user home setting relocates the whole root rather than only the starting directory. That would leave "/" and the session start equal again, so it would not expose anything.

The edge cases follow from the causes. "/" on its own must still be refused as having no parent, or accepted when it points at a file. That behaviour should not change, only the test for it. A single-character relative name must work, so the session test adds `makeDir("d")` and `removeDir("d")`. In the URL-based test, `makeDir` and `removeDir` on `url + "home/tester/new"` and `makeDirs` on `url + "home/tester/n1/n2"` exercise absolute paths that reach the home directory from the root. The last of these is checked on disk under `remoteHome`.

Because sessions now start in the home directory, every on-disk assertion that used `root.resolve(...)` for work done relative to the session must switch to `remoteHome`. That covers "e/f", the removed "dir", and the proxy test's uploaded "a.txt". The multi-file download changes from "/dir" to the relative "dir" and now fetches both "a.txt" and "b.txt". That way it runs the parent walk and then the return to `previousDir` before descending. The FTP test gets the parallel edits: relative "dir" downloads, a one-letter `makeDir`/`removeDir`, and an absolute `makeDir` issued from inside "made".

What the tests should pin down: one-character names are ordinary directories; absolute paths resolve from the server root no matter the current directory; multi-file downloads from a relative directory read the right files with the right sizes (300 and 500 bytes); and relative operations land under the session's starting directory, not the root.